The GraphQL input types in this package, including BirthDatePassportInput, are written against opaque short names such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2. Their writer calls (a, c) and null-check helper (b) say nothing about what they do. Readers can't tell what is sent or which fields are required. Make these classes use the Apollo API's own named interfaces and methods, with the same behaviour on the wire.

Right now BirthDatePassportInput implements l6.j_2, and its marshaller returns an anonymous n6.f_2 whose marshal takes an n6.g_2. It calls c to write birthDate and a to write passport. The builder's build calls n6.t_2.b on passport with the message "passport == null". These names are unclear, so I'm mapping each one to the Apollo type that matches how it is used. The class type becomes InputType and the marshaller becomes InputFieldMarshaller. The writer becomes InputFieldWriter, with writeDouble for the double and writeString for the string. The null check becomes Utils.checkNotNull. I'll import these explicitly rather than fully qualifying them inline, which matches what I'm doing in PersonIdentityInput, UserProfileInput2 and RegisterInput. In those files l6.i_2 becomes Input, and its a and b fields become value and defined.

Behaviour has to stay identical. birthDate is still a primitive that defaults to 0.0 and is always written, and only passport is checked in build, as the class comment says. The key strings and the error message stay the same. The other input types and anything still importing the l6 or n6 names probably need the same treatment, and the Apollo dependency needs a look. A test should marshal a built instance and check that both keys are written, with birthDate at 0.0 when it is unset. It should also check that build with a null passport fails with "passport == null".